Link handling in the question detail adapter still goes through the old ProtocolRouter. Other screens, such as the block VIP views and the cheer pack activity, are moving to a single shared protocol router. Tapping a link in a question answer should be routed the same way as everywhere else. Protocol and web links should still open, and any other link text should still open the phone action dialog.

In QuestionDetailAdapter, a tap on a GestureMTextView.LinkSpan builds a ProtocolRouter from the link URL. If isProtocol() or isWebLink() is true, it calls route(). Otherwise it passes the link URL to PhoneClickableSpan.showActionDialog. Other files are moving their URL handling onto ZPProtocolRouter in the manager package, so this adapter is left on a different router. I am keeping the behaviour and swapping in the shared type: I construct ZPProtocolRouter with the same context and URL, and I map the two checks to isSchemeType() and isWebType() and the dispatch to handleProtocol(). I assume those checks mean the same as the old ones, and that needs confirming in the router before I rely on it. I am not using isBlockBzbpo(), the check the payment screens use, because this adapter only tells routable links apart from phone numbers.

Whether ProtocolRouter can be deleted depends on its remaining callers, which I still need to check. A test should pin down three taps: a scheme link and a web link both reach handleProtocol, and plain number text still opens the phone dialog.